The bench, the alchemy station and the station's front guards each carry their own copy of the rule for swapping PART between the two halves under a mirror. Those copies can drift apart. I want one shared definition of that rule, so all three blocks mirror the same way and a fix lands everywhere at once.

Today BenchBlock.method_9569 mirrors FACING through the mirror's rotation and then, unless the mirror is field_11302 (no mirror), flips PART between field_12557 and field_12560. AlchemyStationBlock has the same logic with the same comment. AlchemyStationGuardBlock repeats it too, but it leaves lateral guards alone. Keeping the station's version as the single home and calling it from the bench keeps the two-block pieces consistent. Centralising only the PART swap, and not the FACING mirroring, lets the guard keep its LATERAL check before it delegates.

For the bench, behaviour should stay identical. The helper takes the already-mirrored state and returns it untouched for field_11302, and otherwise swaps PART. The helper should be package-private and static on AlchemyStationBlock, so BenchBlock probably needs to be in the same package; I still need to check that. A test should mirror a bench state with each mirror value. It should assert that FACING is mirrored, that PART is unchanged under field_11302, and that PART is swapped under the other values.